Clean up the incoming-call listener. It repeats the same cast to VideoTalkMessageContent on every use of `content`, and the compiler flags most of these as redundant. That clutters the build output and hides useful warnings. The call close and open flows, including hang-up messages, status switching, call-time recording and starting the video talk, must behave exactly as they do now.

Today each method casts `content` to VideoTalkMessageContent again wherever it reads a field. This happens in the hang-up and `recordCallTime` calls in `onCallClose`, in the recharge dismiss listener, and in every `content` argument of `VideoTalkParams`. `content` is a `private val` constructor property, so after the first `as` cast in a method Kotlin smart-casts it for the rest of that method. Smart-casting a stable val also holds inside the `setOnDismissListener` lambda. Every later cast is therefore a "no cast needed" warning and adds nothing. I plan to keep the first explicit cast in each method and let the smart cast carry the remaining uses. I am not adding a new typed property or changing the constructor type, because that would reach into callers. Failure behaviour stays the same: a non-VideoTalkMessageContent `content` still throws ClassCastException at the first cast of the method it reaches. I'll update the comment so it says that instead of claiming every cast throws.

In `onCallOpen` I still need to confirm that an unconditional cast comes before both the dismiss-listener branch and the `else` branch, so the smart cast applies in both. If it does not, those uses won't compile. A related redundant `as String?` in the profile edit code gets the same treatment. The check is that the file builds without cast warnings and the call flows behave as they do now.